Saving a batch of status items breaks when any item has a missing field, such as a status with no caption or image, or with no attendee or tag attached. Today the first such item throws partway through the batch. Only the rows before it end up saved, and that partial set is still committed, so later items vanish without notice. Items with missing optional fields should be saved like any other, with the missing values stored as empty (NULL) columns, so that a whole batch lands in the database.

In `insertData`, the statement is filled for each item with `stmt.bindString` at positions 1 through 14. The comment there says the positions follow the column order in `StatusTable.INSERT_QUERY`, with 13 as attendee_id and 14 as activity_id. `bindString` does not accept null; on Android it probably throws an IllegalArgumentException. The method's doc comment confirms the throw and says the rows inserted before it are still committed, because the closing code calls `setTransactionSuccessful`, `endTransaction` and `closeDb` anyway. The trouble is not the commit itself but that one optional null field ends the loop.

The fix is to bind SQL NULL when a value is null and bind the string otherwise. I could put an inline null check at each of the fourteen call sites, but that repeats the same branch fourteen times and is easy to get wrong at one position. A small private static helper that takes the statement, the index and the value keeps each call site one line long and leaves the index order as it is. I would rather not turn null into an empty string: NULL keeps "absent" apart from "blank", and readers can keep treating a missing caption or image as missing. I still need to check that no column in the table's schema is declared NOT NULL. If one is, for example `id`, a null there would fail with a constraint error where the old code failed on the bind, and that case needs its own decision.

The indices and their order stay exactly as they are, including 13 and 14. `clearBindings` after each execute already resets NULL bindings, so reusing the statement is fine. The doc comment has to change: the note about throwing and partial commits goes away, and a line says null fields are stored as SQL NULL. The part about a null or empty list committing an empty transaction is unaffected.

A test should insert a batch in which a middle item has null optional fields, such as caption, image, tag and attendee columns. It should then confirm that every item's row is present, that the null columns read back as NULL rather than as empty strings, and that non-null values still land in the right columns, especially attendee_id and activity_id at positions 13 and 14.